When sign-up fails at the password step, the user gets no feedback: the screen neither clears its loading state nor shows an error. Failed sign-up attempts need to surface their error on this screen, the same way the other account and device screens report failed requests.

SignUpPwdFragment currently extends the plain AndroidX Fragment and only wires up the password input, with text changes going to a ViewActionHandler with code 15. Nothing watches signUpResult on the shared SignUpViewModel, so an ERROR result never reaches the UI. Because the fragment is a bare Fragment, it also lacks hideLoading and the error helpers that NDBaseFragment probably provides. I'll move it onto NDBaseFragment, keeping the R.layout.fragment_text_input layout argument. I'll call super.onViewCreated so the base setup runs, then observe signUpResult with viewLifecycleOwner, which ties the observer to the view lifecycle and not the fragment's. This matches how the other screens handle their results.

On Status.ERROR, I'll call hideLoading with a FragmentActionHandler using code 11, so the dispatcher picks how the error is shown. I still need to check that code 11 is mapped to sign-up errors in the dispatch table, and that the argument order, resource before fragment, is the order it expects. Success and loading statuses are left untouched here. A test should post an ERROR resource to signUpResult and confirm that loading is hidden and the error is reported, and that a non-error result dispatches nothing.